The pay center activities keep alias fields (payTypeListView and payTypeAdapter in EpayCenterActivity, payTypeList in PayCenterActivity) that only copy the base class's listView and payAdapter. Their click handlers also set transcript mode with bare numbers. The aliases should go, and every caller should use the real base fields, so the code is easier to follow.

In onCreate, EpayCenterActivity copies listView into payTypeListView and payAdapter into payTypeAdapter. PayCenterActivity copies payAdapter into payTypeList. The listeners EpayCenterActivity$29 and PayCenterActivity$34 then reach through these aliases, while PayCenterWithNoSelectActivity$26 already uses payAdapter and listView directly. So there are two names for one object, and the listeners and onCreate both read the adapter through that alias. I'll delete the aliases and point everything at the inherited fields. I'm not going to keep both names, because nothing beyond convenience holds them together. In the listeners I'll also replace setTranscriptMode(2) and setTranscriptMode(0) with AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL and TRANSCRIPT_MODE_DISABLED. That lets me drop the comments that explain the numbers. I'll rename the unclear this$0 field to activity.

None of this should change behaviour: the position > 4 threshold, the early return on the same row, and the switch all stay as they are. The EpayCenterActivityTest refers to payTypeAdapter and payTypeListView, so it must move to payAdapter and listView. It should still check that clicking the last row charges the type that row displays.